The friend request callbacks report their outcome under misleading parameter names. The flag called `isFailed` is actually true when the server answered and false when the call failed. The `response` parameter carries only a status code, and `accept` carries the raw request type string. Anyone who implements the friend view, such as the chat screen handling unfriend, can easily read the outcome backwards. The callbacks should use names that say what each value means, and every caller should be updated to match, with no change to behaviour.

In the friend presenter, each network callback reports to `friendView` through named arguments. `onFailure` passes `isFailed = false` with a fixed 200, and `onResponse` passes `isFailed = true` with `response.code()`. `onAcceptedDenyRequest` also passes the original `type` string under the name `accept`. `onUnFriend` computes its flag as `response.errorBody() == null`, which is true for 2xx responses. So the flag means success, and the name says the opposite. The comments in the file already have to explain this inversion.

I could keep `isFailed` and flip the values instead. That would silently invert behaviour for every view that implements these callbacks, and those views already act on the current values. Renaming leaves the values alone and fixes only the meaning readers take from them. The parameters become `success`, `errorCode` and `type`. The calls here use named arguments, so they must follow the parameter names on the view interface. That interface, and probably each override in the activities that answer these callbacks, needs a look so the names line up. Kotlin warns when an override renames a parameter, and named calls bind to the interface's name. The explanatory comments change along with the names. The fixed 200 on failure and the unparsed `type` string pass through unchanged by this rename.

A test with a fake view should check three things. A failed call reports `success = false`. A response reports `success = true` with `errorCode` equal to `response.code()`. For unfriend, a response that has an error body reports `success = false`. It should also check that `type` reaches the view exactly as it was passed in.